Several shared static fields have names that mislead readers. VideoUtils.ij holds the current inline video view. VideoUtils.cid holds a whole video argument object rather than a cid. VideoUtils.commentString holds a Comment, not a string. StringUtils.enterUserID holds a user object, not an ID. Give each field a name that says what it holds, and keep behaviour exactly the same across the adapter, activity, fragments and tests.

In this adapter, when an item starts inline playback, a new IjkVideoView is created and stored in VideoUtils.ij so other screens can stop or release it. When a row opens the detail screen, the adapter checks whether VideoUtils.ij is non-null. If so it calls enterBackground, deleteFrame and release(true), then sets the field to null. The name "ij" says nothing about the field's role, so I'm renaming it to videoView. The sibling fields get the same treatment: cid becomes videoArg, commentString becomes comment, and StringUtils.enterUserID becomes enterUser, since they hold a video arg, a Comment and a user info object.

Because these are plain public statics, every reference has to move in one step or the build breaks. That covers MainActivity's full-screen handler, ContentVideoFragment's assignments and reads, and the comment in IjkVideoView.toggleFullScreen. It also covers the tests in VideoFeedTest and ContentPageTest, and I also need to check any other users across the project. I'm deliberately not wrapping the fields in accessors. That would change more than naming and is a separate decision. The null check and the release order stay as they are. The existing tests, updated to the new names, should still pass unchanged: inline play, the round trip to full screen and the detail-page video source.